Several names around the speech bubble describe the wrong thing, which makes the code hard to follow. The per-state, per-frame table read in `draw` is called `offsets`, but each entry is used as a sprite. `setMessage` takes a `mode`, but the value is how long the message lasts: seconds when it comes from a character, frames otherwise. A comment also refers to `secondsLeft`, which the message doesn't have. I want these names, and the matching ones in related classes, to say what the values actually are. Behaviour must stay exactly the same.

The constructor builds a three-by-three table of zeros in the public field `offsets`. `draw` reads `offsets[Player.getInstance().state][this.frame]` into a local called `sprite` and then draws it with a bob on some ticks. So the table holds sprite ids, not offsets. `setMessage(text, mode)` normalizes the text into a local called `normalize`. It skips the text if it matches the label of the last queued item, trims the queue when it grows past 10, and passes `mode` to `MessageQueue.add`. There, `mode` becomes `seconds` when the source is non-null and `frames` otherwise. Either way it is a duration. The comment about timing names `secondsLeft`, but the field `MessageQueue.add` actually sets is `seconds`.

I'm going to rename rather than restructure. Splitting `setMessage` into separate seconds and frames methods would spell out the two units, but it would mean more call-site churn for no change in behaviour. One parameter named for duration is already accurate, and `MessageQueue`'s doc comment can explain the unit. I'll rename the table for what it holds and keep its shape, three rows of three, so the existing note still applies: state must stay between 0 and 2. The local holding the normalized text will be named for what it is, the message, not the operation.

`offsets` is public, so every outside reader of it has to be updated; I still need to search for those. `MessageQueue.add` and its doc comment get the same parameter rename. The same clean-up covers the party-member fields used by the auto-bot (`amount`, `requestId`) and the message box's `highlighted` flag. Their callers in both auto-bot classes and the button-bar drawing code need the new names. A compile is the main check. A small test should confirm that `setMessage` still drops a repeat of the last text, still trims when the queue passes 10, and still treats the duration as frames when the source is null.